The token classes set their data type with bare integers: 0 for an unknown variable, 1 for string, 2 double, 3 float, 4 long, 5 integer, 6 short, 7 date, 8 boolean, 9 function. TokenVariable's type lookup returns these same bare numbers, and its comments have to explain what "2" or "4" means. Readers must keep the mapping in their heads, and nothing ties a variable's reported type to the type the matching token class sets. The numeric values should stay the same. Every constructor and the variable type lookup should state the type by name, so the code reads plainly and mismatches are easy to spot.

Today TokenVariable's no-arg constructor sets data type 0. The name-taking constructor asks getVariableDataType for the type and falls back to 0 when that throws TokenException. getVariableDataType maps $true and $false to 8, $e and $pi to 2, the time units $second through $week to 4, and $time to 7. Any other name throws. The doc comment on that method already has to say "2, the code TokenDouble sets" to explain itself, which shows the numbers carry no meaning on their own. TokenDouble, TokenLong and the other subclasses repeat the same bare codes in their constructors.

I'll use named constants everywhere the codes are written: DATA_TYPE_INVALID, DATA_TYPE_BOOLEAN, DATA_TYPE_DOUBLE, DATA_TYPE_LONG, DATA_TYPE_DATE in this file, plus STRING, FLOAT, INTEGER, SHORT and FUNCTION in the siblings. Each class uses them unqualified, so the natural home is probably Token itself, as static final ints with the existing values. I'm keeping int constants rather than moving to an enum. setDataType and getVariableDataType take and return int, and callers elsewhere likely compare against these ints, so an enum would spread the change well beyond the constructors. The comments that spell out numbers get rewritten to name the constants instead.

Behaviour must not change at all. The constants have to equal the old literals exactly, with INVALID at 0, otherwise stored or compared types shift silently. I still need to check the rest of the project for other bare comparisons against these numbers, such as switch statements on getDataType, and convert them too. A test should cover each supported variable name, including mixed case, since matching uses equalsIgnoreCase, and check that it returns the expected constant. It should also confirm that an unsupported name makes the constructor yield DATA_TYPE_INVALID, and assert each constant's numeric value so the mapping is pinned.